The classes in qsbk.app.remix.a that hold the logged-in user state and the app-wide helpers go by single-letter names: f for the user state and r for the router and helpers. Some other classes there have names like a_2 or j. Tests and app code that read `f.getInstance().isLogin()` or `r.doLogout()` are hard to follow and easy to mix up. These classes should have names that say what they do, and every caller, tests included, should use those names. The login, logout and session-expiry behaviour must stay exactly as it is.

Today the Me-tab test imports qsbk.app.remix.a.f and qsbk.app.remix.a.r. It checks the login state through `f.getInstance().isLogin()`, reads `getUser().origin_id`, forces a bad token with `setToken("ended")`, and logs out with `r.doLogout()`. There is already a class AppUtils that only extends r so that the push and network code has a readable name. The user-state singleton has no such alias. The cause is plain naming: the behaviour is fine, but the names hide intent in every call site.

I prefer a real rename to piling on more alias subclasses like the AppUtils-extends-r pattern. Aliases leave two names for one thing, and static calls through a subclass still tie back to r. So I move r's body into AppUtils itself and drop the inheritance. It then holds isLogin, doLogout, the slidr config, the dialog helpers and the rest. The user singleton gets a descriptive name, UserManager. While I am in AppController I also rename the cache class a_2 to ACache, j to ImagePipelineConfigFactory, and the draft list type net.b.a to VideoList. Any other file that refers to the old names probably needs updating as well, including SettingsTest, which calls `r.toSystemSetting` and `r.isLogin`. I still need to look at the push and network code that already uses AppUtils to be sure nothing else breaks. Collisions need care where a single-letter name like `a` was used both as a type and as a package member.

This is a behaviour-neutral change, so the existing tests are the check. In the Me-tab test, a wrong password must still leave the user logged out, and "小鹿"/"123456" must log in as origin_id 1001. After AppUtils.doLogout the username must show "未登录". The "ended" token must reset the user, and `onLogout("登录已失效，请重新登录")` must clear the login and offer DialogToLoginActivity. Only the identifiers in these tests change; the assertions stay the same.